The splash screen's click handler still relies on the app's own coroutine wrapper, main-dispatcher holder and logging helper. The rest of the screen's coroutines now run on the standard kotlinx.coroutines library. The handler should launch the ad-wait coroutine through the standard library and log through the shared analytics logger, so the splash flow uses one consistent coroutine stack.

In onClick, action 0 logs an event, hides startLayout, shows loadingLayout, and then starts SplashAdWaitCoroutine on the activity's lifecycle scope. Today it goes through CoroutineBuilders.launch with MainDispatcherHolder.dispatcher and a trailing flag of 2. SplashAdWaitCoroutine now extends SuspendLambda and takes a kotlin.coroutines.Continuation, so it is built for the standard library. Keeping the in-house launcher would mean mixing two coroutine runtimes for one object. The sibling coroutines already call BuildersKt.withContext with Dispatchers.getDefault() and DelayKt.delay, so I switch this call site to BuildersKt.launch with Dispatchers.getMain().

The standard launch from Java takes the start mode as an explicit argument before the block, so I pass CoroutineStart.DEFAULT. The old trailing 2 looks like a defaults mask for an omitted start argument; that reading is unclear, but DEFAULT matches the usual behaviour. I move logging to EventLogger.logEvent, which takes a leading argument. I pass null there, and I still need to check that EventLogger accepts null for it. The default branch, which opens WebActivity, stays as it is.

A test should pin down that tapping action 0 swaps the two layouts and that the ad-wait coroutine runs on the main thread within the activity's lifecycle scope. It should also confirm the coroutine is cancelled when the activity is destroyed.